Tapping "add deal" or "add lead" in the deal-and-lead screen's floating menu leaves the menu flagged as open while the add screen starts, so it is still expanded on return. Both add actions should close the menu before opening their screen.

Right now, in `DealLeadClickListener`, both branches call `menu.setMenuOpen(true)` on `DealAndLeadActivity` and then start `AddDealActivity` or `AddLeadActivity`. Case 1 is the deal branch. The default branch handles the lead action and anything else, and the comment there says so. Forcing the state to open is the wrong way round for an action that navigates away. I am switching both branches to the menu's `close(true)`. I expect the argument controls animation, but that needs a check against the menu class. Fixing only one branch would leave the two add actions behaving differently.

The comment above case 1 still says the menu is "marked open". It should be reworded, or it will mislead. This goes together with renaming activity fields elsewhere, such as `resultsView` to `dealsList` and `dealAdapter` to `leadsAdapter`. Every place that reads those fields needs to compile against the new names. A test should click each add action and check two things: the menu reports closed, and the correct activity intent is launched. The default branch should be included.